The holder factory in BeiquanListFragment inflates its row layout with a needless cast of the null parent argument. This forces an otherwise unused import. Like the similar list fragments and adapters, it should read cleanly with no cast or dead import, and behaviour should stay exactly as it is.

The view-type factory builds a BeiquanItemHolder from R.layout.item_benquan_shoplist inflated through LayoutInflater with a parent written as (ViewGroup) null. It passes this.persenter along, and PatchProxy can short-circuit it. The cast does nothing. The first argument is an int layout id, so the call resolves to the (int, ViewGroup) overload either way and plain null picks the same method. The ViewGroup import exists only for that cast, and an IDE will probably flag both as redundant. I am dropping the cast and the import rather than passing a real parent or attaching to one. Doing that would change which layout_ attributes the item root keeps, and this is meant to be a pure cleanup.

Edge cases are limited to compilation. I need to confirm nothing else in the file uses ViewGroup before removing the import. AptitudeListFragment and ShopSelectAdapter have the same pattern; both lose the cast, but only AptitudeListFragment also loses the ViewGroup import. A test only needs to pin down that rows still inflate with a null parent and bind to the presenter as before.